After disconnecting one GZNX bank key and connecting a second one on the same bank object, asking for the certificate does not reliably give the second key's certificate. A reconnect must behave like a fresh connection so callers read the key that is actually attached.

When the BLE channel in BleTsp starts a new connection attempt, it resets waitCount, sets waiting to true, clears servicesDiscovered and posts waitTicker. It does not touch connectionState, so after disConnectKey the field probably still holds whatever value the disconnect left. The next connect then starts from a stale state, and a later getCert probably does not reach the new key cleanly. I want the reset at that point to also put connectionState into its in-progress value, 2, next to the other flags. Setting it where the wait begins covers every connect path, so I prefer that to patching each caller or clearing state later in the bank layer. I still need to check what 2 means against the other states, and whether the disconnect path should also reset it.

The test should run the whole sequence. Connect and read a certificate with code 0. Disconnect and expect code 38. Attach a second GznxKey, "GZ0002", with its own RSA container and address, connect it and advertise, and expect code 0. Then call getCert again, expect code 0, and check that the Base64-decoded data matches the second key's certificate bytes exactly, not the first key's.